The "create bitmap" click listener won't compile. It imports BitmapLoader from the old photo.collage.bitmap package, and it casts the selected item to PhotoItem. Other listeners load images through a different loader package and cast to a different item type. It should build and load the selected image like the others.

Right now CreateBitmapClickListener imports BitmapLoader from photo.collage.bitmap. It casts the tapped item to PhotoItem, reads getImagePath(), and passes it to BitmapLoader.loadBitmap at screen size. It then flips the result with CollageActivity.flipBitmap and saves it through SaveTempBitmapTask. The loader is being consolidated under photo.collage.util with a single loadBitmap entry point. The load, loadScaled and loadBitmap variants are collapsing into one. The item types (PhotoItem, GalleryItem, StickerModel and others) are converging on one CollageItem class. So this listener has to move to the util import and the CollageItem cast.

I'm not adding aliases or keeping the old package around. Every sibling listener is being switched in the same sweep, so one canonical type and loader keeps things consistent. The loadBitmap arguments, the null check, and the flip/save path stay as they are. I still need to confirm that the item handed to this listener is really a CollageItem at runtime; otherwise the cast throws. A test should pick an item, trigger the click, and check that a non-null bitmap is loaded and a save is started.